The game-mode menu keeps its own reference to the sound manager, taken once when it opens. When the player changes the guitar style in Settings, the sounds are reloaded and that reference goes stale. Afterwards the menu's volume keys act through the old sound manager, and leaving the menu frees the old one instead of the sounds actually in use. The current sounds are never released, and a later start may find an instance that is not fresh. The volume keys and the end-of-session cleanup should always act on the sound manager currently in use, and cleanup should leave nothing stale behind.

Right now `SelectGameMode.onCreate` reads `GameConfigurator.getSoundInstance()` once and stores it in the `soundManage` field. Two places use that field without a null check. The volume-key branches of `onKeyDown` take its `getAudioManager()` to adjust `STREAM_MUSIC`. `onDestroy` calls `soundManage.free()` before freeing the configurator and the `Game` singleton. That is fine only as long as nobody swaps the instance. But `ConfigurationActivity` builds a new sound manager when the guitar style changes, for example from electric to classic, behind a progress dialog. After that, the menu's field points at an object the app no longer uses. So `onDestroy` frees the wrong instance and leaves the live one loaded. The configurator also probably keeps handing out whatever it holds on the next launch.

The fix I want is to stop caching. In `onKeyDown` I read `GameConfigurator.getSoundInstance()` at the moment of the key press, which always gives the instance Settings left in place. For teardown, I could call `GameConfigurator.getSoundInstance().free()`. That would fix the wrong-instance problem but would still leave a freed object registered for the next start. So I route it through `GameConfigurator.resetSoundManager()` instead, which should free the current instance and clear it so the next start loads a new one. I still need to check that this method really does both. With the field gone, the `SoundManagerFMGBase` import goes too. The `Game.getInstance()` call in `onCreate` stays where it is, so its player listener is still registered early.

Edge cases: the volume keys still dereference the instance without a null check. That relies on the start screen having loaded sounds before the menu runs, the same assumption as before. The order in `onDestroy` stays the same, with sound first and then configurator and game. I should also look at whether anything else in the project keeps its own copy of the sound instance across a Settings change in the same way.

Tests should pin several things. The volume keys must move the music stream through the current instance's `AudioManager`: up by one, then down past the start. Pressing OK in Settings with the same style must keep the same instance. Picking a new style must give a different instance of the other class, after the progress dialog goes away. Closing the menu after such a swap must go through the app's own teardown, so that the shared singletons are freed. The test helper that ends a run should do it this way rather than clearing state by hand.